The edit-vehicle form state is still called dm1, and that name tells a reader nothing. FormState's doc comment and its static copy helper both lean on it. The code around it already uses readable names such as FormViewModel and FormUiState. The state class should get a descriptive name everywhere it appears, so the form code reads clearly.

FormState holds four text fields. Its comment explains that ListStateUpdateContinuation reads the edit-vehicle subclass through this type: the query is dm1.e, the errors are the type-id list dm1.i, and errorIndex is dm1.j. FormState.copy casts its argument to dm1 and forwards every argument and the mask to dm1.a, the copy$default, which returns a dm1. None of that is wrong. The problem is the name dm1, which hides that this is the vehicle form's state. I'm renaming the class to VehicleFormState in place rather than wrapping it or adding an alias, because a second name for the same type would only add indirection.

In this file, the comment references, the return type, the cast and the call all switch to the new name. The behaviour stays the same: copy still forwards every argument and the mask unchanged. The other users have to follow the rename, namely the class itself, FormUiState.copy, the save task, and the screen composable that casts the collected state. Any remaining reference to dm1 elsewhere in the project still needs a look. The main check is that everything compiles. A test should confirm that FormState.copy still returns a VehicleFormState whose masked fields keep the source values.